When loading a trip's detail fails once, the map screen's trip detail stream ends and stops reacting to later requests, so the user is stuck on the error until the screen is recreated. A failed load should show its error, and later loads should still work.

Right now tripDetailRelay flatMapSingles each SqlBuilder into tripDetailRepository.getAndConvertItem and maps the outer stream to Success. An error from any single query comes out of flatMapSingle as a terminal error on the whole chain, so the shared replay(1)/autoConnect stream dies. The doc comment says onErrorReturn ends the stream with a single Failure, which is probably how errors are handled further down the chain. Either way, nothing after the first failure gets through. I'll move the Success mapping and the error-to-Failure conversion inside the flatMapSingle lambda, onto each inner Single. Then each failure turns into a Failure value for that one load and the upstream stays alive. Recovering on the outer stream can't do this, because by then the upstream has already terminated.

The replay now holds the last result, which may be a Failure. New subscribers still see InProgress first because startWith comes after the replay. I'll reword the doc comment to match. A test should push a SqlBuilder whose query fails, then one that succeeds, and check that the subscriber gets Failure followed by Success with no terminal error.